When the user revisits the workflow wizard's summary page, leftovers from the earlier visit carry over. Warnings from before stay visible, and the page keeps its old status object. Each time a status is requested, another commit listener is attached, so one commit fires several times. Every visit should start clean, and each commit should be reported exactly once, to the current status.

The page is rebuilt on every visit, but the rebuild only clears `center`. `warningPanel` keeps its old children and stays visible, and `status` survives, so it is built once and reused across visits. Meanwhile `getStatus` calls `selectedConnectionOverview.addCommitListener(new CommitAdapter(status))` on every call. That piles up fresh adapters, and each one reacts to the same commit. I will clear and hide `warningPanel` and null `status` at the start of the rebuild, so the next `getStatus` builds a new one.

Merely nulling `status` would not remove the duplicates: each visit would still register yet another adapter, and the earlier ones stay bound to stale statuses. So I will keep one `CommitAdapter` in a field. On each call I point it at the current status and register that same instance. This relies on two things I still need to check. `addCommitListener` must ignore an instance it already holds. `CommitAdapter` must have a `setStatus` I can call.

`selectedConnectionOverview` is fetched again on every rebuild. If it can be a different object, the earlier one keeps the shared listener, which would then update the new status. That needs a look.

A test should visit the page twice, commit once, and expect exactly one notification, delivered to the newest status. It should also expect no warnings left over from the first visit.